The message fragment's method that shows untagged recent contacts on the "all" page before topics arrive is named `queryRecentContacts2`. The trailing "2" is unclear and suggests a duplicate or variant. It should have a plain, descriptive name so the code reads clearly.

`queryRecentContacts2` returns early when `ImHelper` reports no login. Otherwise it fills only the all page with untagged contacts, so something appears before topics load. `loadRecentContacts` later fills every page with tagged contacts. It is called in two places: during setup, right after `initTabs`, and in the broadcast receiver when `loginSuccessAction` or `getUserTopicBroadcast` arrives. The "2" suffix carries no meaning, and a reader could reasonably go looking for a first version.

I am only renaming it to `queryRecentContacts`. Behaviour and call order stay as they are. The existing doc comment already explains how it differs from `loadRecentContacts`, so I am not choosing a longer name.

Before renaming, I need to check that no other method named `queryRecentContacts` exists in this class or its parent `MingBaseFragment`. Otherwise the rename would clash with it or silently override it. Any other references across the project also need updating. Both call sites must point at the renamed method. A quick check that the all page still populates after login is enough.